The response listeners and call-handling code are hard to read. Parameters have meaningless names like `o`, `msg` and `cxt`. There are redundant `.toString()` calls on strings, and raw flag values like `0` appear where named constants exist. This is a readability pass across these classes, and behaviour must stay exactly the same.

In MatchNewResponseListener, `onResponse` takes an untyped `o`, casts it to a JSONObject outside the try, and builds a string with a trailing space that it stores in a local named `response`. That name is the one a reader expects for the parameter. I rename the parameter to `response`, which means the string local needs a different name, so it becomes `responseText`. The cast stays outside the try, so the existing comment about a non-JSON response escaping the method still holds. `optString` already returns a String, so calling `.toString()` on the "uid" and "uname" values adds nothing, and dropping it changes no result. The stored-user-id comparison after that is left alone.

The sibling listeners get the same parameter rename, except ChatMatchResponseListener, whose parameter becomes `responseObj`. MainVCallActivity's `reportUser` argument is really a report type, the audio-manager listener fields need clearer names, and literal `0` flags become `MODE_PRIVATE` and `Toast.LENGTH_SHORT`. Those constants are probably 0 as well, though that is worth confirming. Nothing here should change behaviour, so a build plus the existing match and call flows should be enough to check it.